Several names in the activity code describe the wrong thing, and that makes the code hard to follow. The base activity's popup field has the same name as the exitPrompt() method. The HTTP request holder calls its flag "add", which doesn't say that it controls adding the user id. In the home screen, a Calendar is named timeZone and the offsets are named offset_old and offset_new. The login screen's launch method still refers to a tab frame, but it opens the home screen. I want these renamed to say what they hold or do, with no change in behaviour.

In BaseActivity, the protected PopupWindow field and the method that builds it are both called exitPrompt. That is why lines like exitPrompt.dismiss() sit inside a method named exitPrompt(), and it reads badly. The field is also the general handle for the popup. exitPrompt() checks it before building a new one, the "no" button's click listener dismisses it, and the stop path dismisses it together with loadingOverlay. So I am renaming the field to popup. I am not renaming the method, because the method really does show the exit prompt, and subclasses call it.

The field is protected, so subclasses use it too. LoginActivity's onBackPressed checks it and dismisses it, and those references have to change along with the field. Other subclasses probably touch it as well, and I need to look for them before the rename can build. The HttpPackage flag add goes the same way. I am renaming it to addId, both the field and the constructor parameter, and the AsyncTask's doInBackground passes http[0].addId to MelvoVanHttpClient.sendRequest. I'm assuming the flag tells sendRequest to attach the stored id, since the login code says sendRequest reads "id". I will read sendRequest to confirm this before I settle on the name. Every place that builds an HttpPackage passes the flag by position, so those call sites need no edits.

HomeActivity gets local renames only. The Calendar timeZone becomes calendar and defaultTz becomes zoneId. offset_old becomes deviceOffset and offset_new becomes pacificOffset, and I have to update the comment that mentions offset_old. I am deliberately leaving the arithmetic alone. That covers the 28800000 constant, the DST subtraction, and the taking of the first ID from getAvailableIDs. A rename should not quietly change behaviour. In LoginActivity, launchTabFrameActivity becomes launchHomeActivity at its definition and at each of its call sites.

There is no new behaviour to test, so the check is that the project compiles and behaves the same. A test should confirm three things. Back on the login screen opens the exit prompt, and a second back closes it. Stopping the activity dismisses any open popup. Requests still include the id when addId is true.